EndToEndProtectionISignalIPdu is a plain EMF object today, not an AUTOSAR ARObject. Because of this, code that handles ARObjects, or the generic GARObject layer, cannot treat it like other model elements. It should join that hierarchy, and model switches should dispatch it accordingly.

At present EndtoendprotectionSwitch handles case 0 by calling only caseEndToEndProtectionISignalIPdu and then falls back to defaultCase. It already declares caseARObject, but nothing routes this type to it. Since the interface and impl are being rebased onto ARObject and ARObjectImpl, the switch has to follow the supertype chain. That means falling through to caseARObject and then to a new caseGARObject when the more specific case returns null. I am adding caseGARObject, with the GARObject import, to match the usual EMF pattern of one overridable case per supertype. I am not relying on defaultCase for this, because subclasses expect to intercept at each level.

The package's eSuperTypes and the generated metadata probably need the same update and are worth checking. A test should use a switch subclass that overrides only caseARObject, and another that overrides only caseGARObject. Each should be invoked on an EndToEndProtectionISignalIPdu instance. The test should also check that the specific case still wins when it returns non-null.